On the settings landing screen, choosing "Speed test & diagnostics" without Pro does nothing visible. The upgrade offer is never shown, so users have no way to learn about or get Pro from this row. Selecting the row should bring up the Pro upgrade offer, and dismissing it should close it.

Today SettingsLandingScreen keeps an `upgradeDialogState` flag next to `diagnosticsState`. The speed-test row raises the upgrade flag when the user lacks Pro. Nothing in the composable reads that flag, though. The comment says neither dialog is in the build yet, so the flag flips to true and no dialog is drawn. The upsell dialog probably exists now. I want to render `ProUpsellDialog` near the end of the composable, gated on `upgradeDialogState.value`, with the title "Speed test & diagnostics", and give it a dismiss lambda that resets the flag to false. I am not wiring the Pro speed-test dialog in this spot; that path needs its own look. The comment should lose the "not in the build yet" remark.

Where the call sits matters. Placing it before the LaunchedEffect for initial focus keeps focus handling unchanged. Dismissal has to clear the state, or the dialog would stay open after being dismissed. A test should press OK on the "Speed test & diagnostics" row while signed in without Pro and expect the "Get Pro with card" offer to appear. It should also check that continuing leads to the buy dialog without Pro ever turning on.